Several suspend endpoints on FileService declare nullable response types, even though Retrofit suspend calls either return a body or throw. These are the video preview play info calls (plain, shared album, by share token) and compilationListByFileId. Callers that want a Result of a non-null response can't use these methods directly. The media player RPC layer should fetch compilation lists and shared-album preview info from FileService with non-null typed results, matching the download-info call.

Today FileService mixes conventions. getVideoDownloadInfo returns a non-null GetVideoPreviewPlayInfoResponse. Its siblings getVideoPreviewPlayInfo, getSharedAlbumVideoPreviewPlayInfo and getVideoPreviewPlayInfoByShare return it nullable, and compilationListByFileId returns a nullable CompilationVideoByFileIdResponse. In MediaPlayerRpc, getCompilationListByFileId and getSharedAlbumVideoPreviewPlayInfo promise Result<CompilationVideoByFileIdResponse> and Result<GetVideoPreviewPlayInfoResponse>. I want to route them to FILE_SERVICE instead of DATA_BOX_SERVICE. With the nullable signatures, runCatching would infer a nullable Result type, and the code wouldn't compile without a cast or a null check. For a suspend Retrofit method, an empty or failed body surfaces as an exception, so the nullable marker adds nothing. Dropping the question mark is cleaner than adding requireNotNull at each call site.

The request parameters stay nullable, and so does the share-token header; only the return types change. Other callers of these methods may do null checks or use safe calls that become redundant. Those are probably harmless but worth a look for warnings. Callers that rely on a null return to mean no data would need review. Alongside this I'm also tightening AudioService.updateAudio and moving getAudioPlayInfo over to DATA_BOX_SERVICE. A test should check that a successful response comes back as a non-null Result success, and that a server error or missing body ends up as a Result failure rather than a null value.